The app picker should show each installed app's real icon. Today its image URIs point at APK files, which are not images, so the image loader has nothing it can decode and the icons don't appear. Installed apps in the picker grid should show their icons, loaded and cached like any other image. The app-wide image loader setup is also hard to follow, and should read clearly so its settings can be checked and changed.

In the application's startup, the image loader is configured through a chain of calls whose names (g, e, f.LIFO, a(), b(), c(), d.a().a(config)) are unclear, so the settings can't be read at a glance. I'm rewriting it with the named builder API: a thread pool of defThreadSize (3), a memory cache of memCacheSize, no multiple sizes of one image in memory, an MD5 disc file name generator, LIFO task order, debug logs, memoryCacheExtraOptions(90, 90), then build() and ImageLoader.getInstance().init(config). The picker's icons fail because their URI names the APK, and the base downloader can only return that file's bytes.

Rather than loading icons by hand in the adapter, which would bypass the loader's threads and caches, I'm registering a custom downloader on this configuration. When the display options carry an ApplicationInfo as the extra, it loads the icon from the PackageManager. It uses the bitmap directly if the drawable is a BitmapDrawable and otherwise draws it onto a canvas at its intrinsic size. It then returns the result as PNG bytes. Any other extra goes to the base downloader, so normal image URIs behave as before. The picker must pass each app's ApplicationInfo as that extra. Its own imageLoader.init call with a default configuration still needs a look, because it may clash with this app-wide setup. A test should check that an ApplicationInfo extra gives a decodable PNG, including for drawables that are not bitmaps, and that any other extra goes to the base downloader.